The level-up test checks only that the upgrade dialog's unlocked-buildings list has one entry after reaching LV2. It never checks which building that entry is, so a wrong or mislabelled unlock could slip through. The test should also confirm that the entry is "导弹中心".

Right now the test in ToolsTest waits for the latest dialog to be a PlayerUpgradeDialog. It reads the level label and asserts "LV2", then asserts that the view under R.id.build_layout has exactly one child. That count is all it checks about the unlock list. If the wrong building were unlocked at level 2, or the row's label were empty or stale, the test would still pass. The other assertions, on the main top level text, carryItemList size and record level, say nothing about what the dialog lists.

I want to keep the build_layout ViewGroup in a local variable so I can assert the count and then look inside the first child. In that row I read the TextView with id building_text and compare its text to "导弹中心". The count check must stay before the child access, so an empty list fails cleanly rather than throwing on getChildAt(0). Only this test changes.